Tapping a photo in a gallery opens the photo viewer at the first photo, not the one that was tapped. The viewer should open on the tapped photo.

The viewer also has to work with the reworked base activity that the other screens now use. That base no longer seems to offer the page start/end analytics hooks, the status-bar hook or the transition-finish helper the viewer relies on.

The viewer should still report page start and end to analytics, style the status bar, and close with the shared-element transition on API 21 and above when the user taps.

In `initView`, `PhotoActivity` sets the adapter, reads `currentPosition` and `photoUrls` from the intent, and only then calls `setCurrentItem`. After that it calls `notifyDataSetChanged`. The existing comment explains that the adapter was attached while `photoUrls` was still the empty initial list. So when `setCurrentItem` runs, the pager still believes it has zero pages and clamps the position to 0. The later notify refreshes the count but does not move the pager. The fix is to notify first and set the position afterwards. I am updating the comment to say that this order is what lets the position stick. A position past the end of the list would still be clamped by the pager, which is acceptable.

The rest is adapting to the base class. The other activities are dropping their empty `onPageStart`/`onPageEnd` overrides, and `ExitActivity` now uses `initListener`/`initData`. That probably means `BaseActivity` no longer declares these hooks, nor `setStatusBar` or `finishWithTransition`. I still need to check the base class directly.

For analytics, I am moving the `MobclickAgent.onPageStart`/`onPageEnd` calls into `onResume`/`onPause`, and each must call super. The status-bar styling becomes a private `setStatusBar` that just runs `StatusBarUtil.apply(this)`. I call it right after `setContentView` so the window decor exists when it is applied. I could have kept a protected method, but with no base method to override there is no reason to expose it.

For closing, the three gesture callbacks switch to `supportFinishAfterTransition`, the support-library method that plays the return transition. I am keeping the existing `Build.VERSION.SDK_INT >= 21` check with plain `finish()` below 21, so behaviour on older devices stays the same. The callers that launch this screen probably pass `currentPosition` and `photoUrls` unchanged, but I should confirm that.

A test should launch the activity with a list of several URLs and a non-zero `currentPosition`, and assert that the pager's current item equals that position. That assertion fails with the old order. It should also check that a single tap finishes the activity, and that pause and resume reach the analytics calls without skipping the super lifecycle methods.